The test comments and Javadoc in the red packet tests, and in the other test classes, start with short codes such as "R3", "R4", "D1 + D5", "I3 + I4", "O1" and "V1". These point to a requirement list that a reader of the tests cannot look up. The comments should describe the tested behaviour in plain words, so each test explains itself without that list.

In RedPacketTest the class Javadoc reads "R3 the grab records, R4 a packet's claim detail…". The Javadoc on grabRecordsShowTodayAndAllTime starts with "R3:", and the Javadoc on the message-opened packet test starts with "R4 as a message opens it". The sentences after each code already say what is checked, so the code adds nothing a reader can use. I am dropping the code and its joining words ("+", ":") and keeping the rest. Where a sentence then begins with a lowercase word, I capitalise it, as in "From the live list…" and "As a message opens it…".

I am not renaming anything. Names like "the code-100 rule" in SelfCentreTest stay, because they name a server answer code and not an outside requirement. The same cleanup applies in DetailTest and SelfCentreTest. The other test files probably still need a search for any codes left over. Only comments change, so test behaviour stays the same and no new test is needed.